The channel signing service fails badly when it is handed a missing request or one with no configuration. Today such a call crashes with a null pointer error before the intended validation runs, so nothing useful is logged and callers never get the proper sign-failure error. The null or empty config case should be rejected cleanly, with the request logged and the usual ApiException raised.

In `sign`, the code first reads `mch_id`, `req_url`, `notify_url`, `mchPrivateKey` and `platPublicKey` straight out of `channelRequest.getConfigMap()`. Only after that does it check whether `channelRequest` is null or its config map is null or empty. When either is null, the first `getConfigMap().get(...)` throws a NullPointerException, so the guard is dead code for exactly the cases it exists for. It logs `SYS_CODE + ".sign.channelRequest"` and throws `ApiException` with `SYS_CODE + ".sign.null"`. The empty-map case does reach the guard today, because `get` on an empty map just returns null.

The fix is to move the existing guard to the very top of the method, before any config lookups. I'm keeping its condition, log call and exception unchanged. I don't want to add null checks around each lookup, because a single up-front guard is simpler and keeps one error code. The remaining flow after the guard stays as it is.

Tests should cover three inputs: a null `channelRequest`, a request with a null config map, and a request with an empty map. In each case `sign` should throw `ApiException` with the `.sign.null` code rather than a NullPointerException.